Saving a bitmap as a temporary JPG or PNG writes the file to the root of shared external storage. That fails on newer Android versions without storage permission and litters the user's storage with timestamped images. These files should go somewhere private to the app instead. Separately, the PNG compression loop can run forever when an image never gets under the size limit, and it must always end.

Both save helpers in ToolUtil build a file named from a yyyyMMddHHmmss timestamp and place it with Environment.getExternalStorageDirectory(). Under scoped storage, writing there usually fails unless the app holds legacy permissions, and when it does work it leaves stray images in a place the user sees. These files are temporary, so I'll place them with context.getCacheDir(). That directory needs no permission, and the system can clear it. The method already has a context, so the signature stays as it is. Once both uses are gone, the Environment import can go. I still need to check the callers, since anything that hands these paths to another app now needs a FileProvider or a copy.

The PNG path starts options at 100 and lowers it by 4 for as long as the stream is over 500 KB. PNG is lossless and probably ignores the quality value, so the size may never drop below the limit and the loop never ends. I'll add a guard, options - 4 >= 0, so the loop stops once quality can't be lowered any further. A test should use a large, noisy bitmap and check that the method returns and that the file appears under the cache directory.